Java code such as PharmacyNavigator reads and writes certain Kotlin properties of PickupPharmacyFragment (pickUpLocationWidget, selectedStore) directly as fields, and does the same with several other screens. Kotlin hides those fields behind accessors, so that Java access does not compile. The Java callers need these properties available as plain public fields.

Right now PickupPharmacyFragment declares pickUpLocationWidget and selectedStore as ordinary Kotlin vars. Kotlin compiles each one into a private backing field plus a getter and setter, so Java code that writes fragment.selectedStore or fragment.pickUpLocationWidget directly cannot see them. The same direct field style shows up in PharmacyNavigator's Java against SubmitRxActivity (activity.storeAddressText, activity.selectedDate), so the fragment's Java callers probably use it too. I could rewrite every Java caller to use getSelectedStore() and setSelectedStore(), but marking the two properties @JvmField exposes them as public fields, keeps the Java untouched, and matches what I'm doing in GalmeTecFragment, BaseRxThankYouActivity and SubmitRxActivity.

@JvmField only works on properties with no custom accessors that are not open, override or lateinit. Both of these are plain nullable vars with no accessors, so the annotation applies even though the class itself is open. The other Kotlin properties stay as they are. The check to pin down is simply that the Java callers compile and still read and write the same state.